The red packet dialog plays a one-shot opening animation while the receive request runs alongside it. If the request's result arrives after the animation has already finished, the card with the reward is never revealed and the user is left without it. The card should appear once both the request has succeeded and the animation has ended, in whichever order they happen.

Right now the reveal lives only in onAnimationEnd, which returns early when isSuccess is false. The request's callback sets isSuccess and fills in views such as tvEndTime, but it never triggers the reveal itself. So the only working order is request first, animation second. When the network is slower than the lottie animation (repeat count 0, so it fires once), onAnimationEnd runs while isSuccess is still false, bails out, and nothing ever calls it again.

I'll record that the animation has finished with a flag that I clear just before playAnimation and set at the top of onAnimationEnd. At the end of the request callback, if that flag is already set, I call onAnimationEnd(null) to run the reveal path. That means onAnimationEnd must not use its animator argument, which I still need to check. I prefer this to waiting on the request inside the animation listener, because it keeps the reveal in one place. I also need to check that the re-entry point is reached on the success path. A test should cover both orders: response before the animation ends and response after it ends. Each should reveal the card exactly once.